BaseFragment's hook for reacting to a fragment being destroyed is called a "presenter" (setPresenter), but it is only a DestroyListener fired from onDestroy. The name suggests an MVP presenter and confuses readers. Rename the hook to match its purpose, and update every caller, without changing behaviour.

In BaseFragment, the field `presenter` holds a DestroyListener. onDestroy calls it before super.onDestroy, and setPresenter assigns it. Nothing else about it behaves like a presenter, so the name is simply misleading. In FragmentControl, showEqualiserFragment and showSettingsMenu each pass a lambda through setPresenter. The lambda logs through AppLogger and forwards to the caller's destroyListener when that is non-null. I am renaming the field and setter to destroyListener and setDestroyListener, and updating the comments to match. Both call sites and the doc comment on showEqualiserFragment change with them. I considered keeping setPresenter as a deprecated alias. A plain rename is cleaner, and the compiler will flag every remaining caller, though other call sites of setPresenter in the project still need a look.

Behaviour must not change. The listener is still notified before super.onDestroy, a null listener still only logs, and the log text stays as it is. A test should check two things. First, a listener set via setDestroyListener fires exactly once on onDestroy. Second, passing a null destroyListener to showSettingsMenu or showEqualiserFragment does not throw when the fragment is destroyed.